Every Robolectric test class repeats the same setup and teardown. Each one holds a private Host field, starts it in an @Before method and stops host.server in an @After method. I want the host's lifecycle declared once per class in a single line, so new tests can't forget the cleanup and the copies can't drift apart.

Today each test class, including HouseAdErrorCodesTest, declares a private Host field. It assigns it from Host.start() in setUp and calls host.server.stop() in tearDown. This pairing is copied almost verbatim across about a dozen classes. Each test reaches into the server field to shut it down, so knowledge of Host's internals is spread everywhere. The cleanest fix the code suggests is to make Host itself a JUnit rule that owns start and stop. Each class then declares a public final Host field annotated with @Rule, and the Before and After imports go away in favour of Rule. A shared abstract base class would also remove the duplication, but it uses up the single-inheritance slot. A rule composes better.

Host therefore needs a public no-arg constructor and has to start its server before each test and stop it afterward. It probably fits best as an ExternalResource. Stopping must still happen when a test fails. The tests should keep using host exactly as before, and every test class needs converting the same way.